When selectable content cannot find its required base instance, the warning that the node is being deselected is logged with a bare numeric level of 1. That level is unclear and may not line up with the project's defined trace levels. The message should be logged at a clearly named debug level, like other trace calls.

In the branch where no installed IU instance is found, the node has an SI-required hosted resource, and iIUResult.riInstance is null, selectable content is deselected. Before that, a "WARNING: Could not find required base instance..." message is traced with the literal level 1. The magic number hides what verbosity this message belongs to. If the logger's levels do not map 1 to the intended one, the message can show up or stay hidden at the wrong times. I plan to use LogUtil.DEBUG_MIN, which names the level directly. I am not inventing a new constant or raising it to a real warning, because this is routine deselection, not a failure.

The message text, the call to setSelected(false), and the else branch that sets iuDoesNotExist all stay as they are. I should probably check that LogUtil is already imported and that DEBUG_MIN is the level used for similar trace calls. A test could confirm that the node is still deselected and that the message is emitted at DEBUG_MIN.